When a permission request is refused, different screens (group editing, group creation, room admin, the scanner) show the "denied permissions" notice through different dialog helpers and per-screen listener classes. The notice should look and behave the same everywhere: one message with a single OK button.

In EditGroupActivity, the permission result handler checks imageChooser.onPermissionsGranted(permissions). If that returns false, it calls showAlertMessage with the application_denied_permissions string and a PermissionDeniedListener instance. Other activities do the same job with showInfoDialog and their own listeners: PermissionDialogListener, InfoDialogListener, PermissionDeniedCallback. These listeners probably only dismiss the dialog. So the same notice goes through several code paths and may look different from screen to screen.

I will use the generic showMessage with the same string, a 0L argument and a DialogAction labelled application_ok, the same call the sibling screens now use. Reusing the general message API is better than giving each screen its own listener class. The PermissionDeniedListener import becomes unused, so I drop it. Whether the listener class itself is still referenced elsewhere needs a check before deleting it. I also need to confirm that DialogAction is imported or reachable in this file. A test should check that when permissions are denied, a single message with an OK action appears, and that no message appears when the chooser accepts.